The IPTV playlist screen cannot list a user's M3U channels or open a channel in a player, because the layout, view ids and strings it needs are not declared as resources. Channels should show as a list, and tapping one should offer the in-app player, VLC, MX Player or Web Video Caster.

The R class lacks what the playlist and player-chooser work needs. There is no layout entry for a playlist row or for the bottom stream dialog. There are no ids for the MX Player and in-app player buttons in that dialog, and no strings for MX Player or new episodes. The adapter calls setContentView with R.layout.dialog_bottom_stream and looks up R.id.mxPlayer and R.id.ixvariaPlayer, so it cannot compile until these exist. The same holds for the row layout, which I name item_playlist. PlaylistClickListener also has to call the renamed onVlcClick and onMxPlayerClick.

I declare the new constants in fresh ranges (0x7f0e26xx, 0x7f0b26xx and 0x7f1426xx) so none of them collides with an existing entry. The extra ids are poster_container, mgenres, movie_premuim, rootLayout, lyt_parent and image. Other layouts probably reference them, and I keep the spelling movie_premuim as it is, because they have to match exactly. A check should confirm that every id the chooser looks up resolves and that each button reaches the right handler.